The video guide screen no longer builds against the current shared code. The news model, the guide manager, the resource, image, statistics and audio helpers, the player, the config store and the parser callback factory have all had members renamed or retyped, and this screen still calls the old forms. I want the guide screen brought in line with those current interfaces and left behaving as it does today. That covers the praise toggle and like count, poster and avatar loading, video playback, the 701/70101 stats, the seen-guide flag, and the -65501 error handling. Until it compiles, the module cannot ship.

The activity leans on a lot of shared code. It reads the current news from VideoGuideManager in onCreate and registers a news listener there. It acquires audio focus through AudioManagerHelper. It marks the guide as seen in ConfigMapDatabase under "video_guide_" plus the user id, but only when the id is above 0. It sends praise requests only while news.praised is false. It reports 701/70101 events through MeshowUtilActionEvent when the user enters a room or moves to the next news. Every one of those call sites now points at a name or a type that the rest of the project has moved away from, so the file fails to compile.

The most important change is to praised, which is an int flag now and no longer a boolean. I need to keep the meaning exact. The tap guard becomes "praised == 0", so a request goes out only while the news is unpraised. The icon shows the praised drawable for any nonzero value. onPraiseResult sets the flag to 1 and still increments likeCount. That keeps the rule "once praised, further taps send nothing". Any nonzero value the server sends is treated as praised, which I think is the right reading of a flag field, though I should check what values the model can actually hold.

Most of the rest is one-to-one renaming. ResourceUtil.getString becomes getStringById, which matches how MyProfileEditUI is being moved. getDefaultAvatarRes becomes getGenderPlaceholderRes, the same helper RoomMemMenuPop now uses for portraits. sendEvent becomes postParamList with the same argument order. GlideUtil.loadImage for the poster becomes loadImageUrl, and the avatar load goes through loadImageWithConfig with setPlaceholderResId. The player call setVideoUrl(videoUrl) becomes setSource(mediaUrl). ConfigMapDatabase.put becomes putValue, and Parser.TypeCallback.of becomes create with the same -65501 filter.

The manager and audio renames need more care because their names suggest lifecycle changes. In the close path and in loadDefaultNews, clearNews maps to releaseNews. In onDestroy, VideoGuideManager.release maps to clearListener. That pairs it with setListener in onCreate, so destroying the screen detaches the callback, and it probably no longer drops the news list itself, since the close path already does that. AudioManagerHelper's acquire and release pair becomes requestFocus and releaseFocus. getCurrentNews becomes getFirstNews, and it must still run before initViews. getDefaultNews becomes getRandomNews. I should confirm that the random pick is meant to replace the old default pick, because it changes which room the fallback opens when the list runs out.

I am not changing control flow. The handler cleanup in onDestroy, the isClosed handling, the null check in loadDefaultNews that finishes the page, and the progress interval all stay as they are. The adapter and popup files already move to the same helper names, so the shared utilities are renamed project-wide and not just for this screen. Any other caller of the old VideoGuideManager or ResourceUtil names will need the same treatment.

A test should check four things. A tap with praised at 0 issues exactly one AddNewsPraiseReq, and a tap after the result lands issues none. The icon switches and likeCount goes up by one. A like count of zero shows the kk_dynamic_praise label instead of "0". The seen flag is written as "1" only for a user id above 0. It should also confirm that a -65501 reply still reaches handleLoadError, and that destroying the activity clears the manager listener and releases audio focus.